Tests that sign in through the shared test server today always get a WeChat user with no bound phone number. Start-path and bind-phone tests need a signed-in user who already has a mobile bound on the server, the way a real returning user would. They also need to send further authenticated requests as that user. Signing in should optionally take a phone number, bind it on the server, and leave the stored user showing that mobile.

Right now `signIn(openId, nickName)` trades a WeChat auth code for a token at `/easy/user/authLogin` and parses the returned `UserInfo`. It stores the token with `AppKVBaseConfig.setUserToken`, hands the user to `UserHelper.setUserInfo`, and sets up the IM headers. There is no way to bind a phone, so any flow that branches on a bound mobile can only be tested from the unbound side. Another helper's `signIn(server)` already binds a phone by calling `/app/sms/send` and then `/app/user/bindMobile`, using the code from `server.accounts.sentSmsCode`. I'll follow that same server flow here rather than writing the mobile into local state alone, so the server's records and the app's agree.

I'll add an optional `phone` parameter that defaults to null, so existing callers keep their current behaviour. Binding has to happen after the token is stored, because a new small `post` helper reads the token from `AppKVBaseConfig.getUserToken()` for its `X-Token` header. It also has to happen before `UserHelper.setUserInfo`, so the saved user already carries `mobile`. I'm making `post` public because tests will probably want to call other authenticated endpoints too. It returns the raw body string and does no status checking; that still needs a look if callers depend on it. A test should check that signing in with a phone leaves `UserHelper`'s user holding that mobile, and that the server accepted the bind.